When a list presenter builds its adapter by reflection, it handles failures with several catch blocks that wrap the exception in the same IllegalStateException. The duplicates make the error handling noisy. Behaviour should stay exactly the same, including unwrapping the cause of InvocationTargetException.

In BaseListPresenter, the adapter class is instantiated by taking its (Context, List) constructor and calling newInstance with mContext and mDatas. InstantiationException, IllegalAccessException and NoSuchMethodException each have their own catch block. All three throw IllegalStateException("Cannot create adapter " + clazz.getName(), e). InvocationTargetException is the only one that differs: it passes e.getCause(), so the constructor's real failure comes through. I want to fold the three identical handlers into one multi-catch and keep the InvocationTargetException branch separate. I am not collapsing everything into a catch of ReflectiveOperationException, because that would lose the unwrapping.

The same duplication sits in a second copy of BaseListPresenter and in BaseListPagePresenter, so I will change those in step. Multi-catch needs Java 7 source level, which the build probably already allows. This does not change behaviour. Tests should pin down that a missing constructor and an inaccessible constructor still produce IllegalStateException with the original exception as cause. A throwing constructor should still surface its own exception as the cause.